Every exposure-tracking adapter stores its exposure listener as a private constructor property and also overrides a getter whose only job is to return that property. This duplication repeats in each adapter, RankTabAdapter included. Each adapter should supply its listener once, through the constructor, with no wrapper method to keep in sync.

Right now RankTabAdapter takes `viewExposedListener` as a private constructor val and also overrides `getViewExposedListener()`, which just returns that val. Its base, `PagerTabAdapter`, asks for the listener through that method. The sibling adapters do the same thing with their bases, `ExposeTrackingAdapter`, `BaseRankListAdapter` and `SingleBookAdapter2`. I want the base classes to declare the listener as an abstract property. Each subclass can then mark its constructor parameter `override val`, and the boilerplate getter goes away. The other option is to keep the method and only rename things, but that leaves the same duplication in place. With a property, the subclass's constructor parameter and its override are one declaration.

The contract for the listener type stays the same: `(View, ExposedSource?) -> Unit` for this tab adapter. Other adapters use their own nullability, and a few are being moved from `UiTrackable` to `ExposedSource`. The base class declarations probably need to change to match. Any caller that still calls `getViewExposedListener()` from Kotlin also needs a look; property access covers it. A test should confirm that a tab exposure still reaches the constructor-supplied listener with the same view and source.